The reader test is only a probe. It opens one TXT book from the shelf, turns a page and prints what it sees, but it checks nothing. Nothing tells us whether the shelf opens the right screen for each kind of book, whether pages really turn, or whether the reading position survives closing and reopening. Tools like the chapter list, font size and night mode are never exercised. Nothing covers GBK versus UTF-8 files, empty books or missing books. I want real tests for these reading jobs, so that regressions in the reader fail the build instead of going unnoticed.

Today `txtFromShelf` writes a GBK novel and puts it on the shelf. It makes the back-end replacement answer the user profile as a member and waits for `Config` to reflect that. It then clicks grid child 0, takes whatever `startNext` builds, finds the `PageRenderer` and prints its size and content description. It presses volume-down and prints again. The only assertion is the wait for the profile. The test cannot fail on a wrong page, a wrong screen or a lost position. With several books on the shelf, "child 0" means nothing. The test also leaves its activities open, and the other job tests already guard against state held over from the test before.

I will split it into one test per job and add an `@After` that closes all screens. To open a book, I will look it up by name through the adapter's `BookShelfItem.iName` and click its actual child, offset by the first visible position. I will then read the intent the shelf started with `getNextStartedActivity`. That lets me assert the target class before building it, rather than trusting whatever came next. The page text comes from the renderer's content description with newlines removed, because line breaks depend on layout and the test should not. The recursive finder becomes a generic `find` so it can return other view types too.

The first test opens the novel and checks that page one starts with the chapter title and the first paragraphs. It then turns the page twice, once with volume-down and once with a tap at 90% of the width. Each new page must start mid-chapter and differ from the one before. Then the back button must finish the reader, and `Config.GetLastReadInfo` must hold a position greater than zero. Reopening must land exactly on the third page.

Routing deserves its own test without the member profile. The TXT must go to `ReadH5WebView` with `isTxt` set and a local chapter URL. A minimal EPUB, built here as a zip with a container, an OPF and one XHTML file, must open the native reader and show its paragraph. A `.cbz` of two PNGs, named out of order, must open `ReaderOfUmdCartoon` at "1/2" and reach "2/2" after volume-down.

The remaining tests cover the reader's tools and its inputs:
- Picking the third entry of the contents dialog must jump to "第三章 议温明".
- Two clicks on the larger-font button must raise `rd_fontheight` by two and set `TextReader.fontSizeC`. The page must then hold a shorter prefix of the same text.
- Night mode must switch the root background to `iNightBgColor`, relabel the button "日间", and switch back again.
- GBK and UTF-8 copies of the same book must produce an identical first page.
- An empty file must show "此书没有内容", and a file deleted after being shelved must show "无法打开此书，不支持的文件格式". Both must leave the page empty.

This leans on shelf helpers for `build`, `close` and `closeAll`, and on `server.Data.png` for the comic pictures. I still have to check that these exist with the shapes I expect, or add them. The tap helper sends a down and an up event, then idles, so the renderer's handler has time to run.